The recording service no longer fits the code around it. Callers initialise it with a context and register a file callback under different method names than it offers. They also need the number of bytes written so far, with the option to restart that count. Its finished-file import no longer matches the recordings repository's renamed import callback. Recording, stopping and importing should keep working end to end.

Today RecordService offers setContext and setSinkListener but no init or setFileCallback. Its finally block hands the closed sink file to RecordingRepository.importFile with an anonymous GetRecordingCallback implementing onResult. The repository now takes an ImportCallback whose method is onImported. The repository test passes a method reference there, so it is probably a single-method interface. I update the anonymous class to the new type and method. I keep the import in finally, as its comment explains, so a failing sink.stop() still imports the file, and clearing sink afterwards still prevents a second import. The record-screen side calls init(Context) and setFileCallback. I add both as thin delegates to setContext and setSinkListener rather than copying their bodies, so each behaviour lives in one place and existing callers keep working.

For the byte count I read the existing bytesWritten field and zero it only when reset is true, returning the value read before the reset. The doc says the count runs since the last stop or reset. I still need to check that stop actually clears bytesWritten, or fix the wording. If the writer updates bytesWritten on another thread, a read-then-zero can drop bytes written in between, so I'll check where it is incremented. A test should pin down three things: two calls with reset false return the same value; a call with reset true returns the current count and the next call returns zero; and the import callback still fires after stop.